The HTTP request builders in the cashier networking layer each repeat the same steps: attach headers, set the tag, and enqueue the call with the shared callback. DELETE also has its own builder that largely duplicates the JSON POST one. Please consolidate this so that every request type is sent the same way and a DELETE with a JSON body behaves like a POST. Callers of `post()`, `get()` and `delete()` should not need to change.

Right now `PostBuilder.enqueue` and `GetBuilder.enqueue` each build a `Request.Builder`, call `appendHeaders` with `mHeaders`, set `mTag` when it is non-null, and enqueue on `cashierOkHttp.getOkHttpClient()` wrapped in a `BGYCallback`. `CashierOkHttp.delete()` hands back a separate `DeleteBuilder`, which probably repeats the same steps. I'll move the header/tag/enqueue sequence into one package-level `send(Request.Builder, IResponseHandler)` on the abstract `OkHttpRequestBuilder`. That way each subclass only sets the URL, the verb and any body, and `BGYCallback` is imported in one place. For DELETE, the simplest approach is to give `PostBuilder` a method string and call `Request.Builder.method(method, body)` instead of `.post(...)`. `delete()` then returns `new PostBuilder(this, "DELETE")`, and `post()` passes "POST". The other option is to keep `DeleteBuilder` on top of the shared `send`, but it would still be a copy of the JSON-body logic.

Switching `delete()` to return `PostBuilder` changes its return type. Any caller that stores the result in a `DeleteBuilder` variable or uses a DELETE-only method needs a look. `DeleteBuilder` itself can then be deleted. I'll also make the `JSON` media type private, since nothing outside the class should use it. A test should check that `delete()` sends a DELETE carrying the JSON body with the right content type. It should also check that `post()` still sends POST, and that headers and the tag are applied for GET, POST and DELETE.